In the order list's paginated loading, a failed "load more" request advances the page counter anyway, so the retry skips a page. Also, when a page returns fewer than 10 orders, the list can still show a loadable footer instead of "no more data". Retries should fetch the right page, and the end state should stick.

When the request fails and pageNo isn't 1, the code only calls adapter.loadMoreFail(). The counter was probably incremented before the request went out, so it stays advanced, and the next load-more skips the page that failed. I'll decrement pageNo in that failure branch so a retry asks for the same page again. Page 1 failures just finish the refresh, and I'll leave that alone.

On success, the code calls loadMoreEnd() when fewer than 10 items arrive. It does this before setNewData or addData, and then calls loadMoreComplete() unconditionally. That last call probably resets the footer back to loadable, which cancels the end state. Instead of reshuffling order alone, I'll pick exactly one of the two calls after the data is applied: loadMoreEnd for a short page, loadMoreComplete otherwise. A test should check that a failed page 2 is retried as page 2, and that a short page leaves the footer at "end" and doesn't trigger another load.